In the ambient display module's designer and settings fragments, every reference to a shared resource from the core app (strings like understood, cancel, close, permissions text, and colors like colorAccent and grayish) is spelled out as a fully qualified host.stjin.cometin.R path. The module's own R is already imported, so these long inline paths clutter dialog code and make it hard to tell at a glance which resources come from which package. I want these references to read cleanly while still pointing at exactly the same resources.

Right now the notifications designer fragment imports host.stjin.cometin_ambientdisplay.R as plain R, and reaches into the core app's resources by writing host.stjin.cometin.R.string.understood, .cancel, .color.colorAccent and .color.grayish inline inside the screen-timeout confirmation dialog. The two R classes share a simple name, so one of them has to be qualified somehow; the inline fully qualified form works but is noisy, especially nested inside ContextCompat.getColor calls.

Kotlin's import aliasing fits this well: I import host.stjin.cometin.R as CometinR next to the existing module R import, then replace each inline path with CometinR. The module R stays as bare R since it is the one used most. I prefer this over importing individual nested classes, which would collide between the two R classes anyway, or reversing which R is unqualified, which would touch far more lines. Behavior is unchanged: the same resource IDs resolve, the dialog buttons keep their labels, colors and click handlers.

The same pattern appears in the weather designer fragment and in AmbientDisplayFragment (permissions dialog strings, the module_warning_card_sub id, PREF_modules), so I apply the alias there too for consistency. I should still grep the module for any leftover host.stjin.cometin.R occurrences. No test is really needed beyond the module compiling; a quick check that these dialogs still show the right text and button colors confirms nothing resolved to the wrong R.